The SDK's public names carry spelling mistakes. The result type returned when opening a NoSQL key is spelled ExecuteResultDate, and the menu executor factory is spelled MenuExecutorFacotory, with a matching getter on DataBundle. Plugin authors and callers have to type these misspellings, and they make the API look careless and hard to search. Please correct the spellings everywhere they are used.

Right now RedisKeyStrategy imports ExecuteResultDate, and its openRedisKey method returns that type. Both openNode and openRedisKey reach the executor through dataBundle.getMenuExecutorFacotory(). The same misspellings appear in MenuActionServiceImpl, TableStrategy, IndexStrategy, and in MenuExecutorFactoryBase, which implements MenuExecutorFacotory and declares openNoSqlKey returning ExecuteResultDate. There is no fault in behaviour. The problem is only the names: ExecuteResultDate should be ExecuteResultData, and Facotory should be Factory. I am renaming both types and the DataBundle getter outright. I am not adding correctly spelled aliases next to the old names, because the codebase would then carry two names for the same thing. The cost is that every caller has to move together in one pass.

That pass covers the SDK interface, the result class, DataBundle, MenuExecutorFactoryBase, every strategy, and MenuActionService with its implementation. Any external plugin bundle that implements MenuExecutorFacotory will break, and it probably needs a follow-up look. The logic stays the same. openRedisKey still delegates to openNoSqlKey, and the base class still returns null as a placeholder. The service still casts the strategy to RedisKeyStrategy. A compile of the whole project is the main check. Beyond that, an existing test for openRedisKey and openTable should keep passing once the type names are updated.